In the select-friends list, a reused row whose user has no profile image URL keeps the avatar of whatever user it showed before. That user appears with someone else's picture. Rows with no image URL should show the default photo instead of a stale avatar.

Today weiboselectfriendsview only touches usericon when pic.getProfile_image_url() is non-null. In that branch it shows the cached drawable, or R.drawable.photo when the cache returns null. When the URL is null, nothing resets the icon. The existing comment even says the reused row keeps its earlier image. Because list rows are recycled, that image belongs to a different user. I could skip rows without images at the adapter level, but the view already owns the icon state. The simplest fix is an else branch that sets R.drawable.photo. The comment needs updating to match.

The same gap probably exists in weibofriendsview.UpdateView, and its doc comment says the same thing, so it gets the same else branch. A test should bind a row to a user with an image URL, rebind it to a user whose URL is null, and check that the icon is the default photo.